The screen-bubble chat tests only check that a message's text exists somewhere in the chat view's tree. A message can sit at zero size, be clipped outside the chat list, or land on the wrong side of its avatar, and the tests still pass. We want them to check the chat as the user sees it: each message lies whole inside the visible list and beside its sender's avatar, with a friend's on the left and one's own on the right. This should cover text, a friend's wallpaper card with its flag, and a sent magic message.

Today `shows` walks the view tree from a root and returns true if some visible TextView's text ends with the wanted string. Visibility here only means the flag on each view along the path. It says nothing about size, position, or whether the view lies within the chat list's bounds. The chat test asserts `shows(host.chatView, "hi")` and the clock string, and the emoji/magic test checks only the sent message bodies and their statuses. So a broken row layout, such as a collapsed bubble, a message drawn off the list, or the avatar on the wrong side, would go unnoticed.

I want assertions on actual geometry. First I need the view itself, not just a boolean. I'll turn the walk into `shown`, which returns the matching view or null, and keep `shows` as a thin wrapper so its existing callers still work. I also want the search scoped to the chat list, `ViewIds.chatRecyclerView` under `host.chatView`, rather than the whole chat view. That way the input box can't satisfy a match by accident.

For position, `inList` idles the main looper so layout runs. It then gets the global visible rect of both the list and the view. It asserts that the view `isShown`, that its visible rect is non-empty and equals its full width and height (so it is not clipped), and that the list's rect contains it. Comparing the visible rect to `getWidth`/`getHeight` catches partial clipping, which a simple non-empty check would miss. `besideAvatar` climbs from the message to its row, the direct child of the list. It finds `ViewIds.avatar` there, checks the avatar is also whole in the list, and then requires horizontal order by sender. For one's own message that is `at.right <= avatar.left`, and for a friend's it is the reverse. It also requires vertical overlap, so "beside" means on the same line and not merely to one side. The avatar must be looked up per row, not globally, or I could compare against another message's avatar.

Messages without text, like the wallpaper card and the magic gif, can't be found by text. For those I take the last child of the list after an idle and look up `image_wallpaper_prev`, `set_wallpaper_flag` and `gif_image` in it. This assumes the newest message is laid out as the list's last child. That is probably true because the chat scrolls to the bottom, but if the list doesn't scroll there, `inList` will fail loudly rather than pass wrongly. To give the friend a wallpaper message, I'll generalise `friendSays` into `friendSends`, which takes a supplier for the message. It keeps the login, chat type, receipt and send steps, so `createWallpaperMessage` can reuse them. The supplier runs after the friend logs in, which matters if message creation reads the current user. `idle` becomes static because the static helpers call it.

Edge cases: `rowOf` loops up the parents and assumes the view is inside the list. A view outside it would walk to the root and crash with a ClassCastException or a null, which is acceptable in a test but worth knowing. The clock check only needs `inList`, not an avatar. The wallpaper flag is likewise just required to be visible in full.

The tests then pin down four things. The friend's "hi" and its time appear in the list, with "hi" to the right of the friend's avatar. My "hello Ann" appears to the left of my avatar after sending. The friend's wallpaper preview sits beside his avatar, with its flag visible in full. My magic gif sits beside my avatar on the right side.